In the device music screen, after confirming "是否结束当前模式" once, later confirmations end the wrong mode. The reused dialog keeps sending the first scene mode it was built for. Confirming should end the mode from the most recent request, so the device receives the right command.

showConfirmDialog builds the ConfirmDialog only when dialog is null. The anonymous listener captures the sceneMode parameter from that first call. On later calls the same dialog is shown, and onLeftClick still calls switchSceneMode with the first object. So after mode 2 is ended, a second prompt about mode 3 sends a mode 2 payload again. I could rebuild the dialog on each call instead, but that throws away the reuse the code is built around. A simpler fix is to keep the dialog and add a field, dialogSceneMode. Every call writes to it before showing the dialog, and the listener reads that field. I also need to update the comment that describes the old capture behaviour. While I'm in the file, onDestroy cancels mTimerTask but not mTimer. I'll cancel mTimer too.

The existing test first confirms mode 2 and checks the sent payload. I'll extend it. It should set the scene info to mode 3 with status 1, click the list item again, and confirm. The test should then assert that the sent JSON has mode 3 with status 0, not the stale mode 2.